Our view binding classes, including ContentBinding, MultiViewBinding, MultiLayoutBinding and ProgressBinding, find their child views through a small lookup helper of our own in the `views` package. Generated bindings use the lookup that the androidx view binding library provides. Every binding should use that library lookup instead, so there is one trusted implementation and less of our own code to maintain. Behaviour must not change. A missing required view still fails with "Missing required view with ID: " and the resource name of the first missing view, and each binding variant comes out exactly as it does now.

Each `bind`/`inflate*` method in ContentBinding looks up its children one at a time. Some do it through a chain of nested null checks and some loop over an ID array. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. In the nested chains, a local `i` holds the ID currently being looked up. When a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and `getResourceName` of that ID. The sibling binding classes follow the same pattern and use the same helper.

The aim is to rely on `androidx.viewbinding.ViewBindings.findChildViewById` and stop using our own copy. The method name and signature are the same: it takes a root View and an int ID and returns a View or null. That makes the swap mechanical. I change the import and the qualifier at each call site and touch nothing else. The casts, the order of lookups, the tracking of `i`, the constructor overloads that select variants, and the exception text all stay exactly as they are.

There are two other ways I could go. One is to keep `ViewFinder` and have it delegate to the library. That keeps a pointless extra layer and still leaves our own class in every binding. The other is to call `view.findViewById` directly. I am not doing that, because the library helper is written to search the root's children rather than the root itself, and `findViewById` also matches the root. A layout whose root happens to carry one of these IDs could then bind differently. Using the library method directly keeps the code the same shape as the library's own bindings.

The main risk is a difference in behaviour between `ViewFinder` and the library method. I still need to check how `ViewFinder.findChildViewById` is implemented. If it treats the root view or a non-ViewGroup root differently, some binding that works today could start returning null and throwing the missing-view exception. The ProgressBinding and MultiLayoutBinding paths that receive an arbitrary `View rootView` are the ones to watch. I also need to confirm that the viewbinding artifact the project builds against includes `ViewBindings`, since that class does not exist in older releases. In MultiViewBinding one cast to LinearLayout happens between lookups. That ordering is untouched, so a ClassCastException still surfaces at the same point.

The edit spans several classes. Every file that imports `views.ViewFinder` needs the same substitution, including the binding classes not open right now. A project-wide search for the import will find them. After that, `ViewFinder` is probably unused. Whether to delete it depends on whether anything outside the bindings still calls it, so that needs a look before removal. One import block has a blank line and the old import sitting apart from the `ViewBinding` import. I will tidy that so the two androidx imports sit together.

Tests should pin down behaviour, not the helper. For a layout where every required ID is present, the binding should build the expected variant and the fields should hold the right views. For a layout missing one ID, the binding should throw a NullPointerException whose message names the first missing ID in lookup order, not a later one. The loop-based binders in ContentBinding deserve a separate case, because they report the first missing entry of the ID array. A test with a root whose own ID equals a required child ID would show whether root matching has changed.